The Binder stub for the wallpaper service names its incoming parcel parameter "dat" in onTransact. That is unclear, and it does not fit the naming cleanup under way across the wallpaper code. The parameter should get a clear conventional name. How transactions are read, and what the stub does with them, must stay exactly as it is.

Today onTransact on WallpaperServiceStub takes its incoming Parcel as "dat". For code 1, it checks the interface token against "com.drararo.wallpaper.service.IWPSService". It then reads an int presence flag, and if that flag is non-zero it builds a ComponentName from the parcel, otherwise it uses null. It passes the result to setComponent and writes no exception. For the interface transaction it writes the descriptor. For any other code it falls through to super.onTransact. The only problem is the name, which is cramped and matches nothing else.

I'm renaming it to "data", which matches Binder.onTransact's own parameter naming and sits well next to "reply". This fits the wider pass that is renaming fields in PlumScene and SnowPlumScene to say what they hold. A local rename has no effect on callers, the proxy, or the parcel layout, so nothing else has to change. There is no behaviour to test beyond what already holds. A round-trip from proxy to stub with a present ComponentName and with a null one would confirm the layout is still read the same way.